In DisplayState, three setters name their parameter with a single letter: setSubtitle and setHint use s, and setTag uses t. Nearby setters such as setLabel name the parameter after the field. These three should read the same way, so the class is consistent and easy to scan.

Right now setSubtitle(String s), setHint(String s) and setTag(String t) each assign their argument to the matching field through this. Other setters, for example setLabel(String label), already use the field name as the parameter name. The only problem is readability. The single letters say nothing about what the value is, and in the signature a reader has to look at the method name to work it out. I will rename each parameter to subtitle, hint and tag. Because the assignments already go through this.subtitle, this.hint and this.tag, the parameter shadowing the field is harmless. Each body keeps the exact same assignment, so behaviour does not change.

Parameter names are not part of the Java method signature, so callers need no changes. The type and method names stay the same. No test is really needed. At most, a test could check that each setter still stores the value it is given.